Composable bodies such as ContactVerificationContent cast the incoming composer to a type whose name, E.q_2, says nothing about what it is. Other files cast the same object the same way. Anyone reading the skip checks or the group calls (U, B, P) has to guess what the cast target is. The wanted outcome is that every such cast names the runtime's concrete composer implementation, next to the runtime.Composer interface that is already used in signatures. Behaviour, group keys and skip logic should stay exactly as they are.

In ContactVerificationContent the composer parameter is cast to E.q_2 in four places. Two of these guard the skip paths. The first fires when changed masked with 3 equals 2, and the second when changed masked with 0xb equals 2. If B() then reports that skipping is allowed, P() runs and the body returns. The other two casts open groups, with U(733328855) for the box and U(-483455358) for the column, and then pass composerImpl on to the measure and column policy helpers. Parameters are already typed as runtime.Composer, so only the implementation type still carries an unclear name.

I'll type and cast these locals as runtime.ComposerImpl instead of E.q_2. The surrounding files show the same substitution: BadgeComposable, TextFieldRenderer, StateContentLambda, InputFieldDefaults, OptionGroup and ItemRow all cast composer to ComposerImpl. I'll leave the masks, group keys and call order untouched. This has to be a pure rename of the type, not an attempt to replace the cast with interface calls. B, P and U are called on the implementation type, and whether runtime.Composer exposes them still needs a look.

This only compiles if runtime.ComposerImpl is the same type that the helpers, for example q.n_2.c and q.s_2.a, accept as their composer argument. Their signatures need a look in case they still declare E.q_2. Any remaining imports of E.q_2 must go as well. A test should render both composables twice with unchanged inputs and confirm the skip path still calls P(). It should also confirm that the emitted group keys match what they were before.